On the service booking screen (ChaxunResultDetail2), tapping "立即预约" opens a pop-up with a quantity field. A customer can type a quantity there before choosing a package, and that number then goes into the booking even though nothing has been priced against it. Until a package is chosen, any typed quantity should go back to 1. A regression test should lock this in.

The quantity field in the booking pop-up (edt_count, opened by btn_yy) is probably accepted as typed, whether or not a package has been picked. A count with no package behind it cannot be priced, so it should not stick. The fix probably belongs in whatever watches that field inside the pop-up code, which still needs a look. While no package is selected, the watcher should put the text back to "1". I could disable the field until a package is chosen instead. But resetting keeps the pop-up layout and focus handling unchanged, and it still covers text set from code, not just typed keys. The reset has to happen synchronously inside the change callback so that reading the field right afterwards already shows "1". It also must not re-trigger itself in a loop when it writes "1" back.

The test goes into the older-details booking case in OlderDetailsTest, after the page has shown the price and "立即预约". It clicks btn_yy and takes the latest pop-up window from the Robolectric application shadow. It finds edt_count in that window, sets "3", and asserts the text reads "1". That needs imports for assertEquals, shadowOf, RuntimeEnvironment, EditText and R.